The API-level checks in SuperViewUtil, such as those in generateViewId and isInLayout, compare SDK_INT against a bare 17. This is inconsistent, because one call spells out the fully qualified android.os.Build and the other doesn't. The checks should state their intent clearly and consistently, matching the cleanup happening elsewhere, with no change in behavior.

In SuperViewUtil, generateViewId runs its own atomic-counter loop when SDK_INT is below 17. Otherwise it probably falls through to the platform call. isInLayout returns false early below 17 before it calls view.isInLayout(). The literal 17 tells a reader nothing about why that version matters. generateViewId also writes android.os.Build in full while isInLayout uses the imported Build, so the file reads unevenly. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which is exactly 17, so the strict less-than comparisons and their branches stay identical.

I'm choosing the named constant over a shared local constant because ImmersiveTitle is getting the same treatment, with KITKAT in place of 19. Using the framework's own names keeps the project uniform. The existing Build import should already cover the shorter form, but I'll confirm it compiles. No tests need to change. The behavior at exactly API 17 and at 16 is unchanged, and that boundary is what any existing check would pin down.